On the popular topics list that the forum main page's module opens, tapping a topic row's title does nothing: the topic never opens. The list itself loads and the time filters work, but a plain tap should open the tapped topic in its topic screen, just as users expect from any list of threads. Holding or double-pressing a row should still do what it does today, so the quick-repeat long-click behaviour of the swipe row stays. The popular topics test should also prove that a tap on a row's title opens the topic screen.

Each popular topic row sits in JavaraSwipeLayoutModel, and the row's views stand in the swipe layout's content, lnrContent, which takes the click. The touch listener on lnrContent applies its 750 ms rule to every touch event, not only presses. When an event arrives at or after `then`, it sets `then` to now plus 750 ms and returns false. Any event before that fires onContentLongClick and is consumed. A tap is a press followed soon after by a release. The press passes through, but the release arrives within 750 ms of it and is read as a long click. It is consumed, so the click listener never sees the up event, and a tap never becomes a click. That is why nothing opens.

The cause is that the listener counts releases and moves as if they were presses. I want to keep the rule itself, a second press within 750 ms of the previous one becoming a long click, because other screens probably rely on it. So the fix is to apply it only to ACTION_DOWN and let every other action fall through by returning false, so the normal click handling gets the release. I prefer this to removing the timing or rewriting the listener, which would change the long-click behaviour everywhere the swipe layout is used. The comment on the listener should say presses rather than touch events, and keep the 0/300/1200 ms example.

In the test, after the list shows the title and ListPopular carried categoryTypeId=1, I first drain the started-activity queue, because the splash's hand-over to the main screen is already in it. The swipe layout moves its content in at one layout pass and sizes it at the next. So I wait until R.id.content exists and has a height above zero before I look for the title. Then I find where the title sits on the decor view, assert that it is found, and tap there through the real touch path instead of calling performClick. That way the listener's handling of press and release is actually exercised.

The test should pin down that the tap started a new activity, and that its component is TopicActivity. After that, the existing weekly filter check still runs.